When editing a room, the Floor menu always lists the floors of the room's saved building, and the Type menu always lists the types of its saved category. If I pick a different building or category in the popup, the next menu still offers the old choices, so a room cannot be moved properly. The Floor and Type menus should follow what is currently picked in the popup.

In the room update popup, floor_btn's click handler calls CreateMenu(view, item.buildingId), and type_btn's calls CreateMenu(view, item.roomCategoryId). Both use the list item's stored ids, and the existing comment admits that choosing another building does not change the floors listed. The current selection probably already lives in the tags of building_btn and category_btn, which are set when the room loads and overwritten when CreateMenu handles a pick. That is the same tag pattern the inventory adapter uses. So I read the parent id from those tags instead of from item. A tag can be null before the room has loaded, and casting null to int would crash, so I fall back to -1 in that case. I still need to check what CreateMenu shows for floors or types when given -1. I also need to update the CreateMenu doc comment so it no longer says the list item's ids are used.

The room edit test should walk through a real move. It picks a new building, then a floor of that building, then a new category, then a type of that category, and saves. It then asserts the stored BuildingId, FloorId, RoomCategoryId and RoomTypeId, along with Id and Capacity. A floor or type that belongs only to the newly picked parent can only be selected if the menus follow the popup.